When an app-open ad fails to show on foreground, the app stops showing app-open ads afterwards. The failed ad is not replaced, so every later return to the app shows nothing. A failed show should discard that ad and load a fresh one, so the next foreground can show an ad. Each shown ad should be used only once.

AppOpenManager shows its cached ad from onStart when the app comes to the foreground. The FullScreenContentCallback it attaches probably handles dismissal by clearing appOpenAdCache and fetching again. The failure path, onAdFailedToShowFullScreenContent, probably does neither, or leaves the manager thinking an ad is still on screen, so the dead ad blocks later shows. I want the failure callback to do the same as a dismissal: clear the showing state, drop the cached ad and start a new load. The ad loaded in its place then waits for the next onStart. Swallowing the failure or retrying show on the same ad would keep a broken ad around.

For the test, I inject a stub AppOpenAd into appOpenAdCache through the existing field helper, along with a current loadTime so the ad counts as fresh. Its show() calls straight into the failure callback with an AdError. After onStart and idling, isAdAvailable() must be true because a replacement has loaded. A second onStart must consume that ad, leaving isAdAvailable() false. The existing foreground test already has the same check, so a normal show also refills the cache and a second foreground uses up the ad it loaded.